Moving attribute references between two attribute tables is reached through many differently named static entry points on AttrTable, all taking the same source table, target table, attribute type, index and two context arguments. Callers pick whichever name they find first, so the code is hard to read and search. This file's two cell-copy branches should use the single consolidated name so that behaviour stays consistent.

In BaseSheet, when kind is 1, column 50, and the cell attribute is a short[], the code registers the codes in the source table with attr.addAttrs(..., 268435470). It then hands the resulting index to AttrTable.transferAttributes to carry it into attr1, and wraps the result in attr1.addAttrs. The same expression appears in two places, once in each copy loop. Elsewhere, other callers use mergeAttrRefs, bd, moveAttr, mergeLevel or mergeAttr with the same argument shape. Those are being folded into AttrTable.resolveAttIndex, so this file has to follow or it stops compiling against the consolidated API.

I only rename the call in both branches. The arguments stay the same: attr, attr1, 268435470, the addAttrs index, getIndex() and tabid. The remapAttributes branch for columns 37 and 125 stays untouched. The comment says getCellAttribute returns null here, so the branch is probably only exercised by subclasses. Any test should sit on a subclass returning a short[] for column 50. It should check that the target table ends up holding the same codes as before. I still need to confirm that resolveAttIndex keeps transferAttributes' semantics, especially how the last two context arguments are used.